On the next-auditor selection screen, typing a new search while an earlier user lookup is still loading can leave the wrong list shown. A slower, older response can overwrite the results of the newer search. The list should always reflect the latest search key.

Right now loadUsers(searchKey) fires an async request with firstResult 0 and maxResults 5000. Its onSuccess callback handles whatever arrives: it logs the result, checks JsonUtil.hasError, and then presumably fills the list. Nothing ties a response to the search that started it. If the user searches twice quickly and the first reply comes back last, that stale data wins. I want each call to record a sequence number, and onSuccess to drop any response whose number is no longer the latest.

A counter field on the activity is the lightest fix. It is incremented at the start of loadUsers and captured in a final local for the callback. Cancelling the earlier request through the HTTP client would also work, but it depends on client APIs I would need to check. The counter is bumped and read on the main thread, assuming the callbacks arrive there, so no synchronization is needed.

The edge case is failure. I am only guarding onSuccess, so an outdated failure callback could still show its error. That is probably harmless, but it is worth a look. A test should issue two searches, complete the second one first, and confirm that the first one's later response leaves the displayed list unchanged.